The generated view binding classes, including the daily air-quality row binding, do not build on the standard AndroidX view binding library. They import a helper and an interface from the packages `ad` and `i2`, whose purpose is unclear, and they read view ids from `R.ViewIds` rather than the usual `R.id`. These classes should work with the AndroidX view binding artifact and the normal generated resource ids, as any other binding class does. They should keep finding the same views and keep reporting a missing view by its resource name.

Right now `bind` in `BaseViewAirQualityPageDailyItemBinding` looks up five children through `ViewFinder.findView`. Those are the two `_DashBarView`s, the `_DashCurveView`, the date `AppCompatTextView` and the weekday `_MarqueeTextView`. Each lookup is keyed by an id from `R.ViewIds`. The null checks are nested. The first miss stores its id in `i`, and the error path turns that into a name with `getResourceName(i)`. If every lookup succeeds, the method casts the root to `ConstraintLayout` and builds the binding. The class implements `i2.ViewBinding`.

The problem is in the dependencies, not the logic. `ad.ViewFinder`, `i2.ViewBinding` and `R.ViewIds` are not the names the AndroidX view binding artifact or the resource compiler provide, and it's unclear what backs them. The generated resource class puts view ids under `R.id`. `getResourceName` only gives a useful answer for a real resource id. So the error path already assumes these constants are genuine ids. Pointing everything at `R.id` makes that assumption explicit.

I'll make a direct substitution. `ViewFinder.findView` becomes `androidx.viewbinding.ViewBindings.findChildViewById`, the interface becomes `androidx.viewbinding.ViewBinding`, and every `R.ViewIds.x` becomes `R.id.x`. That covers the lookups and the `i = ...` assignments in the else branches. I'll leave the nested structure alone, even though some sibling bindings use a labelled `missingId` block. Restructuring adds risk and changes nothing anyone can observe.

I also considered keeping `ViewFinder` as a thin wrapper over the library call. That would leave the unclear package in place and still need `R.ViewIds` to exist, so I'm rejecting it. Calling `rootView.findViewById` directly would also compile. I'm choosing `findChildViewById` because it returns a generic type, which keeps the typed local assignments free of casts.

There is one behaviour difference I still need to confirm. I believe `findChildViewById` searches only the children of a `ViewGroup` root and does not match the root itself. None of the five ids here should belong to the root, since the root is the row's `ConstraintLayout` and is cast separately. Still, I want to check the layout to make sure none of these ids sits on the root view. The `(ConstraintLayout) rootView` cast stays as it is, so a change to the root type still throws `ClassCastException`. The weekday view stays typed as `_MarqueeTextView`. Changing its class in the layout would still break that assignment, as the existing comment says.

The same swap has to happen in every binding class that uses the old imports. That includes `BaseViewAirQualityPageDailyBinding` in this package and `LayoutWeatherMainTitleBinding` and `LayoutWeatherMainNavHeaderBinding` in `com.fenvaro.weather.databinding`, plus the other bindings built the same way. The module also needs the AndroidX view binding dependency on its classpath, which I still need to check in the build setup. Once nothing refers to `R.ViewIds`, `ad.ViewFinder` or `i2.ViewBinding`, I should search for any leftover uses before considering removing them.

A test should inflate the real row layout, call `bind`, and assert that all five fields are non-null and that `getRoot` returns the inflated view. A second test should bind a root that lacks one of the ids, for example the weekday view. It should check that the exception message contains that view's resource name, which shows that `i` holds a valid `R.id` value.